Tests that wait on the main thread with the shared waitFor helper in PurchaseTests never see views that get laid out again after a server answer reach their size. Conditions on row counts, such as the cashier's pay methods, can then never come true, and the wait fails after 15 s. Waiting should also let layout and drawing frames happen, so these tests can pass.

Today waitFor loops until the condition holds or 15 s pass, and each round calls idle() on the main looper's shadow. That only runs tasks that are already due. It never advances the clock, so anything posted for the next frame, such as a relayout after an answer comes back, probably never runs. A RecyclerView filled after the server replies keeps its old size and shows no children, so checks like getChildCount() stay false. Switching each round to idleFor(Duration.ofMillis(16)) moves the looper's clock about one frame and runs whatever falls due within it. That fits better than adding one-off idle calls in each test. The helper's doc comment should explain why it waits a frame.

It needs a java.time.Duration import. Advancing the clock also moves delayed work forward, such as timers, so a countdown could drift a little for each round. The cashier test should pin down that the three method rows and the two rebate rows appear, and that the remaining-time label still starts as expected.